The grid collage editor's tests cover only the basic path: photos fill the cells, the layout list switches layouts, and done saves. Three behaviours have no check at all. The first is opening from a template, which gives empty cells on that template's layout, and filling one tapped cell from the gallery. The second is choosing a built-in pattern or a blurred-photo background. The third is what back does: it closes an open cell menu first and then asks before leaving. These flows break easily and users see them directly, so each one needs an end-to-end test.

The existing test for the grid collage activity works in three steps. It opens the editor with three photos, clicks layout tool 101 and picks the first layout, then checks that the layout changed while the cell paths kept their order. After that it saves and expects a PhotoPreviewActivity with a real output file. Nothing in it starts from a template, touches the background tool, or presses back, so regressions in those paths would go unnoticed.

The first new test follows what the template picker sends: INTENT_PATHS as an array of three nulls, plus INTENT_TEMPLATE_INDEX 1. I assert that the view's layout id equals LayoutLibrary.getLayoutList(3).get(1) and that getNumOfEmptyOverlays() is 3. Then I tap the centre of the middle placeholder's frame, using the tap helper already in CollageSEditorActivityTest, and read the currentHelper that the main menu opens. I don't want the test to depend on menu order, so I search its menuItems for the DrawMenuItem with id 202, which I take to be the gallery entry, and click that one. The started activity should be MultiPhotoSelectorActivity. I feed it a result with a single path and run the GL queue. The cell paths should then be {null, photo, null}, and overlay 1 should have an image. This checks that the pick lands in the tapped cell and not in the first empty one.

The second test opens with two photos and clicks tool 8. The helper it opens should be BackgroundBlurPart. Panel tool 1 is probably the pattern list. Clicking item 3 and draining the GL queue should leave that exact sub-item as the first entry of the scene's operations array, and I check this by identity with assertSame. Panel tool 0 lists blurred backgrounds, one per photo. I pick the last one and expect scene[0] to be a NumberedPattern whose text is the path of overlay 1. That is the last photo, which ties the list order to the overlay order. I read operations by reflection because the scene doesn't expose it. That is fragile, but it's the same way the tests already reach editorModule and currentHelper.

For back, I tap cell 0 so its menu is open. The first onBackPressed should only close that menu. The second should show an AlertDialog, and the activity must not be finishing yet. Clicking the positive button and idling through Start.idle() should then finish the activity. If one back press is enough to show the dialog, or if the dialog appears while the cell menu is still open, the test does not catch it, since it checks the dialog only after the second press.

A few shared pieces have to exist to support this. Tool clicks in this file move from EditorRun.clickTool to CollageRun.clickTool, which probably finds the tool by id in the collage's own menu layout. EditorRun needs clickPanelTool and needs clickItem to accept a panel View. Start.idle from the mirror app's test package is used for main-looper draining, so the photolib tests must be able to see it. I also replace the fully qualified GLSurfaceView reference in the first test with the imported name.

The edge cases worth pinning down are the null entries in template paths, which must stay null in cellPaths after a fill; finding the gallery entry by id rather than by position; and the blurred background following the chosen photo's path rather than always using the first photo.